Adding photos to an album from the camera or the gallery fails badly in some cases. If the captured photo file cannot be decoded, or a picked gallery file cannot be read, the app either crashes or does nothing silently. Gallery items whose path column is missing throw. Compressed uploads can also come out larger than they should be. The user should see an error instead of a crash or silence, and uploads should stay within the size limit.

In onActivityResult, the camera branch decodes mCurrentPhotoPath with BitmapFactoryInstrumentation.decodeFile and passes the result straight to addImage. decodeFile returns null when the file is missing or unreadable, and that null reaches addImage, which probably expects a non-null Bitmap. I'll type the result as Bitmap? and call addImage only when it is non-null. Otherwise I call showError. The gallery branch already catches IOException but only prints the stack trace, so the user gets no feedback. I'll call showError there as well. I still need to confirm that showError exists on this fragment or its base and takes no arguments.

When resolving a path from a content URI, getColumnIndexOrThrow throws if the provider doesn't expose the requested column. I'd rather leave path null by using getColumnIndex and checking for a non-negative index. That way the existing null handling downstream takes over instead of the fragment crashing.

The compression loop drops quality from 100 in steps of 10 and compresses into the same stream on each pass. The stream is never cleared, so every pass appends to the bytes already written. The measured size keeps growing, the size check is wrong, and the uploaded bytes contain several JPEGs stuck together. Calling stream.reset() before each compress makes every pass measure only its own output.

Tests should cover three things. A null decode must lead to showError and not addImage. A cursor without the column must return a null path. A large bitmap must end up under the limit with a stream holding a single JPEG.